The fragment injectors do not agree on what to call the fields they fill in on the shared base fragment. Different injectors use messageHandler, presenter, childInjector or valueProvider for one field, and the names singleton and viewModelFactory say little about what those fields hold. I want every injector to use the same descriptive names, so that reading or changing injection code stops needing per-file translation.

In VoicemailForwardFragment's injector, injectFragment sets messageHandler from module.valueProvider, singleton from SingletonProvider.provideCallNotificationHandler(), and viewModelFactory from component.viewModelFactoryProvider. The sibling injectors set the same kinds of fields from matching sources, but they don't use the same name for the first one: TeldaVioFragment's injectors use childInjector in one place and messageHandler in another. Since these fields probably sit on a common base fragment, I'm standardising on messageService, sipCommand and factory across all injectors together. Renaming only this file would break the build.

Only the assignment targets change here. The providers on the right-hand side keep their current names. Fragment-specific fields like networkRepository, localContactService and teldaVioNumberHelper also stay as they are. I still need to rename the field declarations themselves and every read of them in the fragment classes, and check the injectors I haven't opened yet. The main test is a clean compile. After that, a smoke check that each fragment still gets a non-null messageService and sipCommand after injection, and a non-null factory where its injector sets one.